The debug entry points for messages (delete all of a type, delete one row, add test data in two variants) are split. Part of the logic, including the test-data insert helpers, is tied to the message management activity. I want one implementation the debug object can drive by itself, with no activity needed.

Today `delete`, `test` and `test2` in `TestUnknownMsg` launch on `mUIScope` and call `deleteMsgs`, `testMsgs` and `test2Msgs`. The by-id delete calls `deleteMsgById`. Separately, `addTestData` and `addTestData2` are suspend extensions on `MessageManageActivity`. They log through `TestUnknownMsg.log`, do the inserts on `Dispatchers.IO`, and catch any exception so it is only logged and toasted. They appear not to need the activity, so I am rebinding their receiver to `TestUnknownMsg` and calling them from `test` and `test2`. The argument order is (count, key), so I pass the clamped `newSize` first.

For deletion I am routing to launch-style helpers alongside them, `deleteLaunch(type)` and `deleteByIdLaunch(type, rowId)`. Their signatures still need checking. The old private routines, and any activity call sites, probably need removing or redirecting. The clamp to 1..1_000_000 and the `rowId <= 0` early return stay as they are.

Tests should check three things. The insert count is the clamped size. A failing insert is only logged and toasted and does not cancel the scope. A non-positive rowId deletes nothing.